In the task progress list, an item with status 1 shows its badge and title in the highlighted state, but the connector bars on either side keep whatever background they had before. Since views are recycled, they can show the wrong colour. Status 1 items should draw both connectors in the theme colour so the progress line reads consistently.

Right now the `when (progress.status)` block handles status 0 by setting `progressLeft` and `progressRight` to `member_task_no_done`, and it also sets the badge and title. Status 2 sets the connectors for the done state. Status 1 only touches `tvProgress` (theme text colour, `bg_progress_done`, visible) and the title. The existing comment says outright that it leaves the connector backgrounds as previously set. In a recycled adapter, "previously set" means the colour from whichever item last used that holder. So a status-1 row can show grey or done-coloured connectors depending on scroll history.

The fix is to set both connector backgrounds explicitly in the status-1 branch, using `R.color.component_theme_color`, the same colour the badge text already uses. I'll also rewrite the comment to match the new behaviour. Visibility of the connectors is still handled by the earlier block, so it stays as it is. Statuses other than 0, 1 and 2 still change nothing here.

A test should bind a status-1 item into a holder that was last bound with status 0, and check that both connectors end up with the theme colour.